The view lookups across the project, including `bindViews()` in `CallingService`, still wrap every `findViewById` result in an explicit cast to `FrameLayout`, `TextView`, `Button`, `VideoView` and other view types. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour and field types.

In `CallingService.bindViews()`, each field is assigned from `mView.findViewById(...)` with a hand-written cast in front: `main_ringcall` as `FrameLayout`, the two `RelativeLayout` containers, the two `TextView`s, the decline and accept `Button`s, the `ImageView` background, a `VideoView`, and the custom `VideoViewMain`. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is a no-op that the IDE flags as redundant.

I am going to drop the casts and leave the assignment targets as they are, so the compiler infers the same types the casts named before. It makes no difference at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment. The listeners, the visibility call on `main_ringcall` and the translate animation on `btn_decline` stay the same. The cast goes away only where the result is assigned straight to a typed field or local. A call chained directly on the result, with no typed target, would need its cast or an explicit type argument, so I should check for those. `getTag()` returns `Object`, not a generic type, so the `ViewHolder` and `HeaderViewHolder` casts in the adapters stay.

The same cleanup runs across the other activities and adapters, namely `FinalExitActivity`, `ActivityCatwiseMore`, `ContactActivity` and both `MemberAdapter` classes, so the style stays consistent. No new behaviour needs a test. A clean compile plus opening the incoming-call screen and the contact list confirms the inferred types still match the layouts.